Across the Wi-Fi setup screens, the Handler field shared with WifiEnabler and WifiScan has an arbitrary numbered name: handler9 in AfantyWifiPassActivity, and handler8, handler12, handler29 and others elsewhere. These numbers mean nothing, so the code is harder to read and compare between activities. Each field should have the same plain name, with behaviour unchanged.

In AfantyWifiPassActivity, the field handler9 is created with new Handler() during setup. It is then passed to wifiEnabler.initial and wifiScan.initial, both of which also get wifiManager and the activity as listener. The number suffix carries no meaning. The same pattern appears in AfantyLinkOneActivity, BatmanLinkNetActivity, DoctorLinkOne, NewEnterWifiActivity, LinkNetChooseWIFI and AbsLinkNetTwoActivity, each with a different number, so the identical Wi-Fi init block reads differently in each file. I'll rename each one to plain handler. I considered pulling the shared setup into a helper, but a pure rename is mechanical and keeps the behaviour exactly the same.

Before renaming, I need to check whether any class already has another member called handler, which would clash, and whether a subclass of AbsLinkNetTwoActivity declares its own handler that would now shadow the parent's private field. LinkNetChooseWIFI also uses its handler in onScanResult and scanRunnable, so every one of those references has to change. There is no new behaviour to test. The build compiling, and the scan and enable flows working as before, is enough.